There is no way today to save the work being viewed for offline reading, and no screen that lists saved works. Users want to save a work's image when the offline Wi-Fi-only setting allows it, and be refused on a metered network when it does not. They want to browse the saved works in an offline library and open one in the offline viewer.

The view model already has navigation helpers like openDownloadQueue and openAbout that pass an AppNavigationRequest to navigate. It also has a runTask path that opens a saved work in the offline viewer. Nothing starts a save, and nothing navigates to a saved-works list. ActionCoroutine case 4 already does the save, and it refuses on a metered network while offlineWifiOnly is set. So I add a saveOffline(url, fileKey) that launches that coroutine in viewModelScope instead of repeating the network check here. I also add openSavedImages, which goes through navigate with a new SavedImages request. That request has to exist in AppNavigationRequest and be mapped to SavedImagesRoute in IllustiaAppRoot.

The library screen builds IllustItems from uiState.savedIllusts. It passes each saved entry's localCoverPath as the image paths and shows them in the existing two-column grid. That grid's cell currently fires onItemLongClick on a long press, so I change it so a press calls onVisibilityChange, which opens the work. I also have it label the cell with the item's title, not its string form. A Robolectric test should pin down three things: a refusal message on the default metered network, a saved confirmation once the network is Wi-Fi, and the library listing "Mist Forest". It should also check that pressing the work opens a viewer whose path holds files/offline/ and the id.